Several tests each write their own loop that waits for a condition while pushing the main looper's clock forward, using either ShadowLooper.idleMainLooper or shadowOf(...).idleFor. The code is repeated, the styles differ, and some helpers are copied between test classes. One shared way to wait with a moving clock is wanted, so the tests stay short and behave the same.

In QuizCheckingTest, the essay-row wait calls ShadowLooper.idleMainLooper with 50 milliseconds inside the waitFor lambda, and only then looks for the row and its status drawable. The outline is built from a delayed post, so without that idle the row never shows up. CoursesTest.await does the same thing. The offline tests use shadowOf(Looper.getMainLooper()).idleFor with 100 or 500 ms. OfflineJobsTest also has private startDownload102, confirm and waitTimed helpers that repeat steps OfflineTest's downloadCourse102 writes inline.

I'll add an overload to AppTestBase that takes a Duration step, idles the main looper by that step each round, and then checks the condition. Every caller then passes its step, for example Duration.ofMillis(50) here. The idle still happens before each check, so the order stays the same, and the 50 ms step is unchanged. That lets me drop the ShadowLooper and TimeUnit imports. The wait should still fail if the row or its clock icon never appears.